The image viewer setup in BasePopUtils is hard to read and maintain. Every option on ImageViewerPopupView is set through single-letter calls such as W, V, b0, d0, c0, X, Z and U, and the source view is updated through k0. Nobody can tell from the code what each call does, and the comments have to refer to these letters too. The image viewer helpers should use descriptive XPopup method names, in line with how popup builders are being written elsewhere in the project. How the popups behave should not change.

BasePopUtils builds two image viewers: a custom one with a configurable save button, placeholder colours, radius and background, and a mixed-source one fixed to a black background with no placeholder. Both chain configuration onto ImageViewerPopupView through opaque single-letter methods. Their update callbacks call k0(currImgView) to re-bind the source view. The comments explain intent only by letter. For example, "W gets true only when showSaveButton is set", which makes the code hard to read. Other files are being moved off the y5.c builder and onto XPopup.Builder with named calls like dismissOnBackPressed and asCustom, so this object should match.

The mapping I am using is W to isShowSaveButton, V to isShowIndicator, b0 to setPlaceholderColor, d0 to setPlaceholderStrokeColor, c0 to setPlaceholderRadius, X to isShowPlaceholder, Z to setBgColor, U to isInfinite, and k0 to updateSrcView. Every argument stays exactly as it is. The custom viewer still passes showSaveButton && currImgView != null and isInfinite(false). The mixed viewer still passes currImgView != null, false for both indicator and placeholder, and Color.BLACK. The save-button comments get rewritten to name isShowSaveButton instead of W, so they keep saying the same thing. I am deliberately not touching shadow or status-bar options, and the comments that say builder defaults apply there stay as they are. PopupBuilder(context).asCustom(...).show() also stays as is. Changing any of that would change behaviour, and this task is a rename only.

The risk is a wrong mapping, because a swapped boolean or colour would build fine and still change the UI. I still need to check each name against the ImageViewerPopupView API we compile against. A reasonable check is to open both viewers and confirm three things: the save button appears only when a source view exists (and, for the custom viewer, only when showSaveButton is set), the indicator is hidden, and paging does not wrap. Swiping should still re-bind the source view.